The lock checks on warm-floor devices compare changeLockMode against the bare numbers 1 and 3 in many view holders and view models. Nobody can tell what these values mean without reading comments. The checks should say what each lock mode means, with no change in behaviour.

Today MasterSwitchDeviceViewHolder sets isLocked when changeLockMode is 3, or when it is 1 and offlineMode is false. The same expression, or its negation as a "changeable" check, appears in the other device view holders and in the group schedule, change-schedule, geofence, away and rename view models. The only hint at what 3 and 1 mean is the comments beside them. I will name the two modes once on WarmFloor: CHANGE_MODE_ALL_LOCKED for 3 and CHANGE_MODE_CLOUD_LOCKED for 1. I read 1 as a cloud lock because it is lifted in offline mode. Each site will then refer to those names.

I am not pulling the logic into a shared helper. Some sites compute "locked" and others compute "changeable", and some also check readonly, so I only swap the literals. The operator precedence, with && binding before ||, has to stay the same at every site. I still need to grep for any other sites that compare against 1 or 3. A test should confirm that isLocked and the changeable flags give the same results as before for modes 1 and 3 and for any other value, both online and offline.